When a project package downloaded from the central over the LAN cannot be unzipped, for example because the file is corrupt, the app does not handle it cleanly. The user should see the "problem processing project" error message. After dismissing it with OK, they should land back on the project list. The list should look exactly as it did before: the same single entry, named as before, and still marked as not installed. A broken download must not leave the list half-updated or strand the user on the download screen. This path also needs a regression test.

The existing LAN tests in CentralJobsTest already stand up a CentralStandIn against a temporary ProjectFolder and point LanJobs at it. One test covers the happy path: a package written by DesignerProject is added from the LAN, tapped, and installed, and afterwards estaInstalado() is true and chamarHome works. Nothing covers the case where the package is bad. I want to exercise the unzip failure end to end. I'll write a valid package so the list shows one entry. Then I'll overwrite the package file on disk with plain ASCII bytes that are not a zip, and tap the project. The download activity should hit the failure while processing and show a dialog with problemaAoProcessarProjeto. Tapping its botaoOkNovidades button should go to STelaProjetosActivity. That screen should still show one item titled "Casa", and the first project from GerenciadorSistema should still not be installed.

The production side probably needs work too. The extraction failure has to be caught and routed into that specific error dialog, not an uncaught exception or a generic message. The OK handler has to finish back to the project list. Any partial state written during a failed install has to be rolled back, or never persisted, so the list entry is unchanged. I still need to check how the download activity chains into extraction and where the installed flag gets set.

I'm querying the dialog through ShadowDialog, so the wait condition has to guard against getLatestDialog() being null before matching the text. I'm giving it a generous timeout because the download and extraction run asynchronously. I'll also assert the activity's type with its string value as the failure message, so a wrong destination is easy to diagnose. The setUp line that pipes ShadowLog to System.out is just noise in test output, and I'll drop it.